Across the sync code and elsewhere, log calls pass their severity as bare integers (0, 1, 2, 3). Reading a call such as logEvent("Errore nella sincronizzazione", e, 3), you cannot tell whether 3 means warning or error without looking up the logger, and nothing stops someone typing a wrong number. Every logEvent and logServicesEvent call should express its level by name (debug, info, warning, error) so severity reads at a glance and stays consistent across the sync service, the sync worker, the JSON serializer, the image service and the password-change screen. What gets logged and when must not change.

Right now SyncService calls sLog.logEvent and LogManager.getInstance().logEvent with a trailing integer. The pattern is consistent: failures in the sync catch blocks and the "nessun utente loggato" early return use 3, routine progress such as "Sync started" and the ATR-update messages uses 1, and the missing-ATR case uses 2. In the serializer, the per-entity counts use 0. So the numbers already work as an ordered scale, debug 0, info 1, warn 2, error 3. The trouble is purely that the scale exists only in people's heads.

I will use the named level constants on LogManager itself, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, and pass them wherever a literal appears now. Putting them on LogManager keeps them next to the methods that consume them, and every call site already imports or references LogManager, so no new imports are needed in SyncService. If the constants are not there yet, I will add them in that class with exactly the values 0 to 3. The point is that the int each call passes stays the same, so filtering and any persisted level values behave as before.

I considered turning the parameter into an enum, which would make an out-of-range level impossible to pass. But that changes the logEvent and logServicesEvent signatures. Every caller in other modules, plus anything that stores or compares the level as an int, would then have to move at once. Named int constants give the readability now without touching the signatures. An enum can come later if it is still wanted.

The mapping has to be exact, so I will go by value, not by what the message seems to deserve. The sync failure notification text logged together with mIsAutomaticSync in the notification method currently uses 3. That becomes ERROR even though it reads like a status line. The "Didn't found an atr" message is 2, so it becomes WARN. I will not reclassify anything here, because that would quietly change what shows up in logs that are filtered by level. The catch for PackageManager.NameNotFoundException, InterruptedException and ExecutionException only logs in its non-licence branch. I leave that control flow untouched and only rename the level.

The same substitution applies outside SyncService. OssSyncWork's logInfo and logError helpers and its ATR-fixing loop mirror SyncService's code. JsonSerializer's SHA1 failure and its marshalling counts change too, as do PasswordChangeFragment's messages and BaseImagesService's download messages, including the per-image failure logged through logServicesEvent at warning. Other files probably carry literals as well. I will search for logEvent( and logServicesEvent( calls ending in a digit to catch the rest, including the multi-line calls where the level sits on its own line.

Behaviour is meant to stay identical, so the useful test is on the constants. It should assert that LOG_LEVEL_DEBUG, INFO, WARN and ERROR equal 0, 1, 2 and 3. That pins the contract that existing call sites and any stored levels rely on. Beyond that, a quick check that the sync path still logs the "Sync started" line at info, and that a forced TimeoutException still logs at error, would confirm nothing shifted.